The Robolectric tests each keep their own copies of the same helpers, and these have drifted apart. The notification test re-points the preferences singleton at the current application by reflection. The comments test, the browse tests and the item-screen tests each have their own loop that steps the clock and waits, with different time limits. The notification test has one more, which idles in 200 ms jumps. Tests that forget a piece of this setup can inherit state left over from an earlier test, or time out on slow machines. The wanted outcome is that every test starts as a fresh install and waits on the app's clock the same way, under one generous limit.

At present the shared base class's startBackend only clears whatever SharedPreferences object SharedPreferencesUtil cached from the first test's application. Because the util holds that object in static fields, the notification service, which writes through its own context, and the screens, which read through the util, can end up looking at different stores. FirebaseMessagingServiceTest works around this in its @Before. It reflects into the sharedPreferences and editor fields, points them at the current application's "NODINO" preferences and rebuilds the self user. That fix belongs in the base class, because every test runs in one process and gets a new application each time.

I'm moving that reflection into AppTest.startBackend and dropping the clear-only version. The editor field has to be re-pointed along with the preferences, or writes would still go to the old store. Main.reBuildSelfUser stays after the swap. FileProvider caches its roots statically in the same way, so clearing sCache there probably needs doing too. That also goes in the base class.

For waiting, the file has a running helper that wraps waitUntil and idles the looper 200 ms at a time. BrowseTest, CommentsTest and ItemScreenTest have their own step/await/until variants with 20 ms steps and limits of 10 s, the base 30 s, or 60 s. I'll put step and await in AppTest, with await wrapping waitUntil and stepping 20 ms each round, and raise waitUntil's limit to a minute. The ItemScreenTest comment says the machine may be slow, which is why I pick the longest limit. Making await call waitUntil, rather than copying its loop, keeps a single timeout and a single failure message. A 20 ms step still moves the app's clock, so the splash's delayed open should still fire, just over more iterations. The ItemScreenTest row helper and this file's two waits switch to await, and the leftover imports go.

This file's @Before then only pauses the choreographer, because the item screen's AnimatedProgress would otherwise loop forever. The tap-notification test should still reach HomeActivity and show the item's description. Running the whole suite in one process should confirm that no test sees another's preferences or file roots.